The siphon's tooltip only states its worth in motes ("Worth 3000 here"). A player holding something that takes FE cannot see what that worth comes to in FE. When the client's player holds what the server's player holds and that item takes FE, the tooltip should also show the FE figure.

Today PressureTest spawns a player standing on stone in the Overworld. There the pressure is 2, and a grade-5 mote releases 300. The test asserts that the siphon's tooltip contains "Worth 3000 here" and stops at that. The tooltip probably has no way of knowing what the client's player is holding, so it has nothing to check for FE. The server knows what the player holds, and the client has to learn it before the tooltip can add an FE line. That is why the test puts a copper ingot in the player's off hand with setItemInHand and then ticks ClientHost.current() once, so the client catches up before the tooltip is read.

The test should pin down exactly "Worth 30000 FE here" after that tick. It should also keep the plain mote line asserted first, with nothing in hand. I still need to check how the copper ingot counts as taking FE. I also need to check that InteractionHand and Items are imported. Cleanup stays in the finally block, which discards the player.